The field names around sign-up don't describe what they hold. `AppUrls.StagingConfig.stagingUrl` and `stagingKey` actually carry the client id and secret used for OTP verification. `AppUrls.defaultValue` is the API base URL. The callback argument named `passcode` is really a per-call tag. These misleading names keep needing comments and invite misuse. Rename them to match their contents, with no change in behaviour.

Right now `RegisterActivity` copies the selected environment's client id and secret into `AppUrls.StagingConfig.stagingUrl` and `stagingKey`. `PassCodeVerificationActivity.buildVerifyParams` then reads those same fields back as `client_id` and `client_secret`. A comment in each place exists only to explain that odd mismatch. `AppUrls.defaultValue` holds the protocol-plus-base-URL string, which App, the verification activity and `EventLogger`'s heading all use. The string passed through `ResponseCallback.enqueue` into `ApiCallback.onResponse` and `onFailure` is called `passcode`, but `RegisterActivity` passes a label like "send_verification_code".

I'm renaming instead of folding StagingConfig into the existing `Credentials` class. The verify path and the token-refresh path currently fill and read separate fields, and merging them could change which values get sent. So the fields become `StagingConfig.clientId` and `clientSecret`, `defaultValue` becomes `apiBaseUrl`, and the callback parameter becomes `tag` across the interfaces, `TimedCallback` and the activities. Every reader and writer has to move together. That includes `TestSupport.resetProcessState`, and probably other `ApiCallback` implementers I still need to check. A test should confirm that after registering, the verify request still sends the chosen environment's client id and secret, and that the tag still reaches the listener unchanged.